The apply-input router no longer builds against the classes it calls. The screens and dialogs it opens (the apply screen, the telephone confirmation starter dialog, the API-error, external-browser and update-alert dialogs) expose their entry points in a form the router's current calls do not match. Also, callers do not always have a view-job tracking key, and the router requires one. The router should compile again and keep behaving exactly as before: same screens, same flags, same dismiss-on-click behaviour. A missing tracking key should be passed through rather than blocking the apply flow.

The router takes an Enable status, a fragment, an activity-result launcher and a tracking key. It goes to the login page or the apply-input screen, shows an error dialog, an external-browser confirmation, the telephone confirmation starter dialog, or an update alert. Today `viewJobTrackingKey` is a non-null `String` in `transition`, `transitionLoginPage` and `transitionToApplyInput`. The apply intent is built with named arguments (`isHistory = false`, `viewJobTrackingKey = …`, `dto = …`). `TelConfirmationActivity.showStarterDialog` is likewise called with named arguments, from `listName` through `isHistory`. Each dialog gets its listener by assigning to a `listener` property.

None of this compiles against the current collaborators. Kotlin accepts named arguments only for Kotlin functions. That `getIntentForStartActivity` and `showStarterDialog` now reject them suggests they are Java methods. The `listener =` assignments fail probably because those dialog classes have a `setListener` setter but no matching getter, and Kotlin only makes a synthetic property when a getter exists. The tracking key is a separate issue. The surrounding code seems to be moving toward nullable values in several places. A caller that has no key should still reach the apply screen, so the three signatures that carry the key become `String?`.

I'll keep the call sites as close to the present code as the language allows, not wrap the Java APIs in Kotlin helpers just to keep names. The arguments become positional, in the order the Java signatures declare them. Each listener assignment becomes a `setListener(...)` call. For the error and external-browser dialogs the anonymous `object :` moves inside the call's parentheses. The update alert's lambda becomes a trailing lambda, which only works if that listener type is a single-method interface Kotlin can convert. I'll check that. The listener bodies stay the same: cancel dismisses the dialog, the external confirmation opens `job.externalJobUri`, and the update alert only closes itself. The `fragment?.activity?.supportFragmentManager?.let` guards also stay, so with no attached activity the dialogs are still silently not shown.

Losing the names creates the main risk. `showStarterDialog` takes eight trailing arguments, five of them booleans (`isInternal`, `isFiz`, `isTelApply`, `needsToSearchFiz`, `isHistory`, each with its own meaning). A wrong order would still compile and silently change behaviour. I'll check the Java parameter order carefully and keep the values in the same slots: empty list name, internal false, fiz false, tel-apply true, the phone number from `getTelNumber(true)`, the comment text `rfrnSupCmntTxt`, search-fiz false, history false. The apply intent has the same risk with `false` for history, then the key, then the dto.

The nullable key needs a look downstream. `getIntentForStartActivity`, and whatever `transitionLoginPage` does with the key, must accept a null and not dereference it or put a literal "null" into tracking. Any caller that now passes null should be checked too. Other files in the project are getting similar compile fixes, such as visibility and types, and they don't change this router's logic.

Tests should pin down the intent from `transitionToApplyInput`: it carries the job detail, history false, the given tracking key (including when it is null) and the dto, and goes through the launcher. The starter dialog should receive tel-apply true, internal, fiz, search-fiz and history all false, and the job's phone number and comment. Each dialog's cancel or confirm path should dismiss the dialog. Nothing should be shown when the fragment is null or detached.